In MultiTargetCallback, the fling helpers call NestedScrollView through members with unclear one-letter names: `j(int)` to start a fling and a field `q` to abort it. A reader cannot tell what these calls do, and they break if those members are renamed. Starting and stopping a fling on the scroll view should use its plainly named fling method and scroller, with the same behaviour as now.

Right now `startFling` returns false for a velocity of exactly 0.0f and leaves any running fling alone. Otherwise it calls `stopFling()`, casts `target` to NestedScrollView, calls `j((int)velocity)` on it and returns true. `stopFling` calls `abortAnimation()` on the view's field `q`. Only the callee names are in question. From how they are used, `j` is probably the view's fling entry point and `q` its scroller, so I am pointing these two calls at `fling(int)` and `scroller` and leaving everything else in the methods as it is.

No other files change. I still need to check that NestedScrollView really exposes `fling(int)` and a `scroller` field that this class can reach, and to update any other call sites that use `j` or `q`. The fix is worth nothing if those names don't resolve.

A test should pin down three things. A zero velocity returns false and does not abort a running fling. A non-zero velocity aborts the old fling through the scroller and starts a new one at the truncated integer velocity. `stopFling` stops the scroller.